The static field on App that holds the currently selected cast device is named dlnaManager, but it stores a Device, not a manager. The name misleads anyone reading the cast code and tests. It should be renamed so it says what it actually holds.

App keeps the renderer the user picks in a public static Device called dlnaManager. The Javadoc on it already says it is the currently selected cast device. SearchDevicePopWindow sets it. HomeFragment checks it for null before opening a cast page. DeviceAdapter marks the matching row. The image, audio and video cast activities pass it to DLNACastManager and read its friendly name. Calling that field a "manager" invites confusion with DLNACastManager, which is the real manager. I'll rename it to castDevice. I could add a getter instead, but the code uses direct static access everywhere, so a plain rename keeps the change mechanical and changes no behaviour.

Since it's a public field, every reference has to change together. That covers the production classes, the Javadoc in SearchDevicePopWindow and DeviceAdapter, and the tests. The CastJob base class assigns it in chooseRenderer and clears it to null in leave. SearchDevicePopWindowTest and ImageCastTest assert against it with assertSame. The tests should still confirm that picking a device stores exactly that instance. They should also confirm that a null value sends the user to the device search first.